The chat sort comparator routes its null-safe value comparisons through SetUtils.compareValues, a general helper that sits in a collections utility class where it does not belong. Comparators across the app should use the standard Kotlin comparison helper, so ordering logic is consistent and easy to find.

SortComparator has two branches. The first orders SessionInfo items by their parsed updated time, newest first, falling back to 0L when JsonTimeParser cannot parse the value. The default branch orders AskOption items so that ones with a marked label come first. Both branches finish by calling SetUtils.compareValues with the second item's value before the first's, which gives descending order. Other comparators, such as InProgressComparator and WeightComparator, do the same job through the unclear w3.A_2.e. I am moving every one of them to kotlin.comparisons.ComparisonsKt.compareValues, so all comparators share one standard helper.

The argument order stays swapped, and the 0L fallback and the Boolean ranking stay as they are, so the ordering does not change. Kotlin's compareValues sorts a null value first. I still need to check that SetUtils did the same, because marked could be null. Once nothing else calls SetUtils.compareValues, it can probably go away, and the SetUtils import goes with it. A test should confirm that newer sessions come first, that an unparseable time counts as 0L, and that marked options come before unmarked ones.